ScanFragment still imports an old camera-permission callback from a package the rest of the app is moving away from. It also has no direct way to reach the app's settings store, or a Moshi instance with the app's registered adapters, the way the manual-add, auth-request and messaging code now do. The back-navigation helper should also be callable as a static method from Java.

Today ScanFragment only holds a nullable binding that is cleared with the view, plus a helper in its companion. That helper pops to the manual-add destination and pops once more only if the first pop succeeded. The ui.CameraPermissionCallback import points at a package the surrounding code no longer uses; I need to check whether anything in this file still refers to it. The neighbouring fragments and the messaging service now get their SettingsStore from the Application's preferenceRepository and their Moshi from AdapterRegistry.buildFactory(). I'm bringing ScanFragment in line with that. Both properties are lazy, so nothing touches requireActivity() before the fragment is attached. I'm not building a bare Moshi.Builder() here, because that would skip the registered adapters.

I'm adding @JvmStatic to popBackIfPresent so Java callers get a real static method without going through Companion. Its behaviour stays the same. A test should check three things: popBackIfPresent removes manual-add only when the first pop succeeds, settings resolves to the Application's store, and moshi carries the adapters from the registry.